The playlist-kind enum is scattered: call sites import ListOrigin from several different packages (app.model, filters, origin, app.types, app.playlist). That makes the code hard to follow and easy to break. Every caller, including the track list loader's search-results path, should use the single consolidated playlist owner type.

Right now TrackListLoader imports ListOrigin from app.playlist and uses PLAYLIST_TYPE_SEARCH to label the YouTube search-results playlist. That happens only when the adapter's disableActions is false. Other callers pull a ListOrigin from app.model, filters, origin or app.types. So the same concept lives under one name in several packages, and the enum is being consolidated as PlaylistOwner in app.playlist. Here only the import and the single reference change. The name, the YouTubePlayList construction and the rest of the flow stay as they are.

Renaming is cleaner than keeping a typealias per package, which would keep the confusion alive. I still need to confirm that PlaylistOwner defines PLAYLIST_TYPE_SEARCH and that its toString value matches the old one. Stored playlist type strings are matched by name and type elsewhere, for example in findByNameAndType, so a mismatch would orphan existing rows. A test should check that the origin used for search results produces the same string as before.